When the navigation content composable meets a value it has no branch for, it quietly reports the case through the error reporter and returns null. This happens for an unexpected theme-mode ordinal, a settings result that is neither empty nor a success, and a theme result of an unknown kind. Composition then goes on in a half-finished state and the real cause is hidden. These impossible branches should fail loudly with the standard "no when branch matched" error, the same way the rest of the app is being brought in line.

Right now each exhaustive dispatch in NavigationContentComposable ends its fallback arm with ErrorReporter.reportUnreachable() followed by return null. There are four such arms. Two sit in the dark-theme choice: one when the ordinal is not 2 after the earlier checks, one in the outer else. One fires when value2 is neither Empty.INSTANCE nor a SuccessResult, which is the dynamic-colour lookup. The last fires when value3 is none of the known kinds, which is the theme lookup. The return null only exists because the compiler cannot tell that the helper never returns. If the helper does return, invoke hands back null in the middle of composition. That can leave groups unbalanced or push null into callers that expect a unit result.

The cleanest fix is to throw kotlin.NoWhenBranchMatchedException directly at each site. A throw ends the branch, so the dead return null goes away, and the exception type says plainly that an exhaustive when missed. Other classes are moving to this same form: AppUtilsKt, UsageStatsReader, ResultDialogs, SheetLambdas and others each drop their own helper, so one convention is better than keeping the reporter here. I keep the startGroup/endGroup pairs ahead of the throw exactly as they are, so the group bookkeeping stays balanced up to the point of failure.

After this, the ErrorReporter import has no use in this file and should go, and the kotlin import comes in. Whether ErrorReporter is still used elsewhere needs a look before anyone thinks about deleting it. A test could feed a fake result kind for value3, and likewise for value2, and assert that NoWhenBranchMatchedException is thrown instead of null being returned. Another test should confirm that the known kinds still pick the right theme and dynamic-colour values.